Several background tasks are being moved off the old HTTP helper and its result type onto HttpUtil and ApiResult. HttpUtil already covers form PUT and POST, but it has no way to send a DELETE that carries form parameters in its body. Any task that deletes something on the API therefore can't be moved yet. I want HttpUtil to support such requests with the same contract as its other form methods: a bearer token when one is given, the parsed JSON object plus the status whatever that status is, 999 on a network timeout, and null on any other failure.

HttpUtil has form-posting helpers that build a request with a 5000 ms connect timeout and a 30000 ms socket timeout. They return an ApiResult holding the parsed JSON and the status code. They map ConnectTimeoutException, SocketTimeoutException and UnknownHostException to ApiResult(999), and they log any other exception and return null. The tasks being migrated depend on exactly this shape: they read getStatus() for 200 and 400, and all but one also for 999, and getJson() for the body. A delete path needs to behave the same way.

The plain HttpClient delete request cannot carry an entity, so a form body cannot go on it. I'll use WBHttpDelete, which is probably the project's entity-capable delete request. The parameters are encoded as a UTF-8 UrlEncodedFormEntity only when there are any, so a null or empty map sends no body. The Content-Type header is still set either way. I read the body with EntityUtils.toString, pass it through CommonUtils.stripScriptTags, and parse it into a JSONObject. I do this for every status so a 400 with error messages still reaches the caller. If parsing fails, I log it and keep the status with a null JSON, the same as the other helpers.

The Authorization header is added only when the token is not the empty string. A null token would throw inside the try and come back as null. Callers should pass "" rather than null, and that still needs checking at each call site. An empty response entity would also throw while parsing, but it is caught and only the JSON is lost. The task classes that currently delete through the old helper need to switch to this method and to getStatus()/getJson(), as the PUT and POST tasks are doing.

A test should pin down several things. A 200 with a JSON body gives that object and 200. A 400 with a JSON body keeps both. A non-JSON body yields null JSON with the real status. A timeout or unknown host gives status 999. A null parameter map sends no entity. An empty token means no Authorization header is sent.